The user-delete endpoint in ManagerUserController builds its update conditions with raw UpdateWrapper objects, wrapped in repeated casts to UpdateWrapper and Wrapper. The code is hard to read and compiles with unchecked warnings. It should express the same soft delete with properly typed wrappers, with no behaviour change. It should still mark the user and their live platform-unique records as deleted.

Right now `deleted` calls `coreUserService.update` with a raw `new UpdateWrapper()`. It has to cast the result back to `UpdateWrapper` after each `eq`, then cast the whole thing to `Wrapper`. The second call does the same thing, with two `eq` conditions, for `corePlatformUniqueService`. The casts are there because the raw type loses the fluent self-type, so every chained call returns something the next call can't use directly. Giving the wrapper its entity type parameter, `UpdateWrapper<CoreUser>` and `UpdateWrapper<CorePlatformUnique>`, lets the chain flow naturally and matches what the services' `update` methods expect. That removes both the casts and the `Wrapper` import. I'd rather type them properly than just suppress warnings. Switching to lambda wrappers would also change column references, and that goes beyond a cleanup.

I need to import `CorePlatformUnique` from the login pojos package, and it's probably the entity that service manages, but I should confirm that. The semantics must stay identical. The user row matching `id` gets `is_deleted = 1`. Platform-unique rows with that `user_id` and `is_deleted = 0` get `is_deleted = 1`. Already-deleted rows stay untouched. A test should check both conditions, and that a user with no platform-unique rows still deletes cleanly. Similar cast chains in other controllers get the same treatment.